BaseFragment carries small readability blemishes. onAttach has a throwaway local that exists only to call inject, and showSnackbar's parameter is named with a single letter. Tidy both without any change in behaviour, so the shared base class reads clearly to everyone extending it.

In onAttach, the fragment stores context.appComponent in a local, calls inject(this) on it, and then calls super.onAttach(context). The local adds nothing, so I call inject directly on context.appComponent. I keep injection ahead of super.onAttach because the comment relies on viewModelFactory being set before any later lifecycle step. showSnackbar takes a nullable String named s. I rename it to message so its role shows at call sites and in the KDoc. The fallback to R.string.unknown_error and the no-op when view is null stay as they are.

The rename changes the parameter name, so any caller passing it as a named argument (s = ...) would break. Those call sites still need checking. Positional callers are unaffected. The same tidy-up applies elsewhere: inlined temporaries, clearer names, and dropped needless safe calls. A test could pin that a null message still shows unknown_error and that nothing happens without a view.